On the new-restaurant screen, the form can be submitted with text in the location field even when no place was picked from the place picker, and creation then fails because it needs the picked place's coordinates. Also, after switching the type to restaurant or hotel, the Facebook field can stay hidden. Both should behave correctly so users can create entries reliably.

Today isValid only checks that the location field is non-empty before accepting the form, while createRestaurant reads the coordinates from placeSelected. The field is normally filled by the place-picker callback as "lat, lng", but nothing ties the text to an actual selection, so text in the field with placeSelected still null passes validation and then breaks when its LatLng is read. I add a null check on placeSelected to the same branch, so locationL shows the existing enter_location error in either case, not a separate message. I prefer this to guarding inside createRestaurant: validation is where the user gets feedback, and the error belongs on the location field. I also reword the comment above the setText call so it states that a picked place is required.

Separately, the type switch's restaurant and hotel branches set menuLayout, moreDetailsLayout and typeL visibility but never touch facebookL. Probably another branch hides it, so switching back leaves it hidden. I make it VISIBLE in both the category "1" and "2" branches. A test should fill every field except picking a place and check that the location error appears and no request goes out. It should also switch away from restaurant and back, then check that the Facebook layout is visible.